A list preference that is stored as an empty string reads back as a list holding one empty string, when it should read back as an empty list. Callers that check for emptiness, or that iterate over the items, then see a phantom blank entry. Reading a stored empty list should give back an empty list.

In SPHelper.get(), the List branch reads the stored string, with defaultValue.joinToString(sep) as the fallback, and then calls split(sep) on it. Kotlin's split on an empty string returns a single-element list [""], not an empty list. The doc comment even records this quirk. An empty list saved with joinToString becomes "", so an empty default, or a stored empty list, comes back as [""] and does not round-trip. I'll special-case the empty string so it returns emptyList<String>(). Non-empty strings still go through split(sep). I'll also fix the doc comment to say an empty stored string reads back as an empty list.

An edge case stays unsolved: a list holding exactly one empty string also serialises to "", so it now reads back as empty. I accept that ambiguity because an empty list is the far more common value. The null-string case is still handled by ?. and the final ?: defaultValue. A test should check that an empty stored string and an empty default both give an empty list, and that "a" + sep + "b" still splits into two items. Callers that worked around [""] probably need a look.